In the share helper, the local image variable is named `imghttp` in both the image-file sharing method and the URL sharing method, even though one builds from a local file. The misleading name should become a neutral one so the code reads correctly, with behaviour unchanged.

In `shareImageFileTo`, a `UMImage` is built from a local `File`, set as its own thumbnail, and passed to `ShareAction` for the chosen platform. In `shareImage`, one is built from a URL string, set as its own thumbnail, and shared with the app name as text through a display list of QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Both call the local `imghttp`. The name suggests a remote image, which is wrong for the file case and noisy for the URL case, so I am renaming it to `image` in both places.

This is purely a rename of method-local variables. Each is used only within its own method for the constructor, `setThumb` and `withMedia`, so nothing outside has to change, and the calls, arguments and sharing flow stay the same. No new test is needed. Any existing sharing checks should still pass, since the same object reaches `withMedia` with itself as the thumbnail.